The command-argument getters and several event handlers carry casts the compiler already knows are unnecessary, which clutters the code and raises redundant-cast warnings. The body-damage argument getter should read the parsed value without the noise, and its behaviour should not change.

Today `getPartDamage` calls `context.getArgument(name, PlayerRegenAnimation.Part.DamageLevel.class)` and then casts the result to `PlayerRegenAnimation.Part.DamageLevel`. `getArgument` takes the class token and returns that same type, so the cast adds nothing. It only lengthens an already long line and probably triggers a redundant-cast warning. Dropping it leaves the assignment, the null check and the thrown `ERROR_INVALID_VALUE` exactly as they are. Bytecode-level behaviour should stay the same, since the generic return is checked the same way.

The same pattern appears in `BodyPartArgument.getBodyPart`. It also shows up in the attachment sync handlers and the player render events. There, casts to `ServerPlayer` or `PlayerModel` repeat what a pattern variable or the declared return type already provides. Those files get the matching cleanup so the style stays consistent. The null branch here calls `getSerializedName()` on the value it has just found to be null. That needs its own look and fix, separate from this cleanup. There is no new behaviour to test, so a clean compile and the existing command tests are the check.